The native location module has several rough edges that leave JavaScript callers stuck or misled. When the device's location settings cannot be changed, or the settings dialog cannot be launched, startLocationService never settles its promise. getGeoLocation proceeds when only approximate location is granted, even though it asks for both approximate and precise location and needs precise. A single getGeoLocation call keeps receiving location updates after it has answered. adjustLayout crashes when no activity is attached, for example after the host is destroyed. Each of these should end in a clear result instead of hanging, misbehaving or crashing, and tests should cover them.

Right now startLocationService checks the location settings, and on failure it only does something useful when the exception is a ResolvableApiException. Then it shows the resolution dialog and resolves later from the dialog's result. Two paths fall through with nothing but a Log.e call. One is any other ApiException, such as SETTINGS_CHANGE_UNAVAILABLE. The other is a SendIntentException thrown while starting the resolution. In both, the promise is never resolved, so the JS side waits forever. I'll make both paths put an "error" key on params, holding the exception's message, and resolve the promise with it. That matches how the module already reports "Permission denied": it resolves with an error field rather than rejecting. Switching to reject would break callers that check for the key.

The static onRequestPermissionsResult only looks at grantResults[0], which is ACCESS_COARSE_LOCATION. The request asks for coarse and fine together, so a user who picks "approximate" ends up in getLocationUpdate. That path asks for PRIORITY_HIGH_ACCURACY, so it presumably needs fine location. I'll require grantResults.length > 1 and both index 0 and index 1 to be granted. Anything else falls to the existing "Permission denied" branch. The comment needs updating so it explains that both indices matter. The denied branch must not ask for permissions again. The test should confirm that the last requested permission is still the same object after a partial grant.

In getLocationUpdate, the LocationCallback is registered and never removed. The fused client keeps calling it and the promise would be resolved again for every later fix. I'll call mFusedLocationClient.removeLocationUpdates(this) first thing in onLocationResult, so one call gets one fix. It goes before the try block so that it still runs if handling the result throws. Using getCurrentLocation would also work, but it changes the request shape that the existing test captures and checks. Removing the callback keeps the change small.

adjustLayout calls getCurrentActivity() twice: once to post the runnable and again inside it. Once the host is gone this returns null and throws a NullPointerException. I'll read the activity once into a final local, return early if it is null, and use that same reference inside the runnable. That also covers the case where the activity goes away between posting and running, since the runnable holds its own reference. The window setting becomes a quiet no-op when there is no activity, and that seems the right answer for a layout hint.

Tests follow each behaviour. For the unresolvable settings failure, I'll return Tasks.forException with an ApiException carrying LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. After idling the main looper, I'll verify the promise resolves with a map that has "error". The existing location test should also verify removeLocationUpdates with the captured callback. In the permissions test, I'll grant only coarse and deliver a coarse-granted, fine-denied result. Then I'll assertSame the ShadowActivity.PermissionsRequest and verify "Permission denied" was resolved twice. To make that readable, I'll pull the request into a local.

For adjustLayout, I'll call context.onHostDestroy() and then adjustLayout with ADJUST_RESIZE. Not throwing is the assertion. The SendIntentException branch is hard to trigger through Robolectric, so I'll leave it untested. It shares its shape with the tested branch.